The cell renderers use inconsistent names for the same operations. Getting a widget's screen position goes through setOrigin, toAbsolute, translate, and a shared origin or ORIGIN field. Their paint entry points and hover checks are also named differently from one renderer to the next. RectDrawable, like the others, should use the shared position call, the shared scratch offset and the pointer-over highlight check. Renderers then read alike and call one Widget2 API.

RectDrawable.paint first writes the widget's absolute position into the static Widget2.origin through setOrigin. All the fill coordinates depend on that call coming first. Both the solid fillRect and the patterned fillArgbRect add insetX and insetY to origin and subtract twice the inset from the size. The highlight colour is chosen when the widget hasFocus() or isPressed(). Frame, PatternFill, BorderAnimation and Caption each reach the same idea through different names. The Widget2 side is settling on computeAbsolutePosition into Widget2.tmpOffset, and on isPointerOver for hover, so RectDrawable has to follow or it stops compiling.

I keep this a pure rename. The call stays first. The inset arithmetic, the null-widget early return and the filled-before-patterned order stay as they are. Swapping hasFocus for isPointerOver matches what Caption now does. It probably means hover rather than keyboard focus, which I should confirm in Widget2. A test should fix the filled rect, for example width 100 with insetX 5 giving 90 at the absolute x plus 5, and check that the highlight colour appears when the pointer is over the widget or it is pressed.